When a script runs in continuous mode without halt-on-error, each line is handed to its own background thread, and these threads run independently of one another. The lines therefore do not reliably reach the event queue in script order. The ACT-USER delay only holds back the login line itself, so the commands after it can still be dispatched before the login. Script lines should execute in the order they are written. After an ACT-USER line, the following lines should wait for the pause so they do not race the login.

In the continuous, non-halting loop, every script line gets its own daemon CommandThread. Each thread parses the line with getCommandBlocks and posts a CmdRunnable through EventQueue.invokeLater. The threads are independent, so nothing orders their posts. The ACT-USER special case sleeps 1500 ms before the ACT-USER thread posts its own command. That is backwards: the login arrives late while later lines post immediately, which is exactly the race the comment says it prevents.

I want to keep the per-line thread so the loop itself never blocks, and chain the threads instead. Each CommandThread gets a reference to the previous line's thread and joins it at the start of run(). A local lastCommandThread in the loop holds that link. With the chain in place, I move the ACT-USER sleep to after invokeLater. The login posts first, and because the next thread is joined on this one, every later line waits the full pause. Running everything inline on a single thread would also order the lines. I'd rather change less, though: pause handling in the loop keeps working, and each line keeps its own thread name.

Some edge cases. If a line has no command blocks, or its first block is null, its thread returns early. The next thread's join still completes, so the chain never stalls. An interrupted join is ignored and the thread carries on, which matches how the sleep already treats interrupts. The chain holds a reference from each thread to the one before it. Finished threads are cheap, so this is probably harmless. A test should run a script that has ACT-USER followed by several commands. It should check that runCommand is invoked in script order and that the first command after ACT-USER is not dispatched until the delay has passed.